When the player is torn down while a play request is still waiting on the playback lock in the background handler thread, that waiting request later wakes up and opens the file anyway. Destroying the player should cancel any pending play work instead of starting playback after teardown.

At teardown the destroy path calls stop, closes the bookmark and calls mHandlerThread.quit(), then clears UI position updates. It does nothing for a handleMessage call that is already blocked in SYNC_Playing.wait() on mHandlerThread while EVENT_PLAY work is handled. That wait can stay blocked. And as the existing comment says, even when it is interrupted, the catch just prints the stack trace and falls through into opening the file.

I'll do two things. Teardown will interrupt the handler thread right after quitting it, so a thread parked in wait() wakes up. In the InterruptedException handler I'll return instead of continuing, so the interrupted play does not open the file. I'll also update the comment. A test should block an EVENT_PLAY on SYNC_Playing, call destroy, and check that no file open happens afterwards.